Status-bar height is looked up through two different helpers, StatusBarUtils and ScreenUtils2, so the same padding logic gets spread between two classes. The wanted outcome is for every caller, including the newcomer plan-creation fragment's title bar, to read the height from ScreenUtils2 alone. Views should keep sitting below the status bar as they do today.

In NewComerCreatePlanFragment the title bar gets top padding from StatusBarUtils.getStatusBarHeight(getContext()), so its content sits below the status bar. Other screens already import ScreenUtils2 for things like dp conversions, and some pages also import StatusBarUtils only for this one height call. I want a single source of truth, so this fragment should call ScreenUtils2.getStatusBarHeight(getContext()) and import ScreenUtils2 in place of StatusBarUtils. I am passing the existing context through rather than null, which matches how the other context-holding callers, such as the dialogs and UpdatePlanActivity, are being moved.

The padding call still sets left, right and bottom to 0, so only the top value's source changes. The value should stay the same, which is worth a check: the top padding on this title bar should still equal the real status bar height. If ScreenUtils2 computes the height differently from StatusBarUtils, the title could shift. Once every caller is moved, StatusBarUtils can probably be retired.